Several screens (balance, gift balance, orders, coupons, commodity detail, new-product submission) each use their own ViewPager2 fragment adapter class, and these classes all do the same job. Maintainers want the duplicates folded into one shared fragment adapter that every tabbed screen uses, without changing how the pages behave. This cuts maintenance and keeps future fixes from having to be repeated in each copy.

BalanceActivity builds its pager with BalanceFragmentAdapter, which takes the support FragmentManager, the lifecycle and viewModel.fragmentList. The other screens do the same through their own classes: MyAdapter, CouponFragmentAdapter, MyFragmentAdapter and a FragmentAdapter under the new_product package. They all take the same three arguments and probably differ only in name and package. I'll keep one class, FragmentAdapter under ui.activity.main.adapter, and point every screen at it. In BalanceActivity that means changing the import, the field type and the constructor call, and nothing else. The TabLayoutMediator setup and the tab titles from titleBeans stay as they are.

The catch is the list type. The callers' view models probably hold lists typed to specific Fragment subclasses, so a parameter of List<Fragment> would not compile for some of them. I'll widen both the field and the constructor parameter to List<? extends Fragment>. The adapter only reads the list, so that works, and it still keeps the caller's list rather than a copy. Once nothing uses the old adapter classes they should be deleted. A check should confirm that each screen still shows the right page count and order, and that the initial tab positions still work, for example the coupon tabs 0 to 2.